The resource helper in the mtsubxml util package is called ResourceUtils2. Because of that, several files import it with an "as ResourceUtils" alias, while others call ResourceUtils2 directly. I want one plain name used the same way everywhere, so the code is easier to read and search and nobody has to wonder what the "2" means.

Right now the object in com.renvozo.library.mtsubxml.util is declared as ResourceUtils2. It wraps strings, colours and theme-attribute colours, such as getString, getThemeColor, getAttrColor and getColorFromAttr. This file imports it as ResourceUtils2 with an alias to ResourceUtils, and two other files do the same. Files such as PeriodFormatter, ServiceAgreementDialog, RightInfoDialog, RetainPopupStyleDialog and MTSubTopScript call ResourceUtils2 directly. The "2" suffix tells the reader nothing, and the aliases hide which symbol is really in use.

I am renaming the object itself to ResourceUtils. Keeping the alias everywhere, or adding a typealias, would leave two names alive. Once the object has the new name, files that used the alias switch to a plain import and their call sites stay as they are. Files that call ResourceUtils2 directly need both the import and every call site updated. One KDoc comment in MTSubTopScript also names ResourceUtils2 and should change too. Before I finish, I still need to search the whole project for any other ResourceUtils2 reference, including Java callers of the @JvmStatic methods and any other symbol already called ResourceUtils that might clash. Behaviour stays the same, so the real test is that the module compiles and the existing screens resolve the same strings and colours.